The device module's "recording" command and the backend registration URL are built with the phone's default locale. On devices set to languages with non-ASCII digits (Arabic, Persian, and others), the timestamps and port number can come out in those digits, and the device or server then rejects them. Also, when a command fails with an IOException, the socket connection is left open. Commands should be formatted the same on every device, and failed connections should be released.

In DeviceModuleService, the code builds the recording window: it formats a start seven days back and an end one day ahead with a SimpleDateFormat of "yyyyMMddHHmmss". It then puts them into "recording,%s,%s\r\n" with String.format. Both calls use Locale.getDefault(). A user locale with its own digit set can change the digits in the formatted date, and that breaks the wire protocol. The fix is to pin both to Locale.US. The date pattern itself still uses the device time zone, and I leave that as it is. MainActivity builds the "%s:%d" satUrl the same way, and the %d port can come out in local digits, so it gets Locale.US too. Other String.format and SimpleDateFormat calls in the project that feed protocols probably need the same look.

In sendCommand's worker Runnable, the SocketClient is declared inside the try block. The catch clause therefore can't reach it, and an IOException thrown by sendRequest leaves the connection open. I move the declaration out to a null-initialised local. In the catch I close it when it isn't null, and I swallow any IOException from close so the first error still reaches commandDidFailWithError. It stays null when the constructor itself throws, so the guard is needed. A test should run with an Arabic default locale and check the command contains only ASCII digits. It should also check that the socket is closed after a failed request.